Two things in session building go wrong today. First, when a username or password contains a '$' or '\', the credentials written into the generated session config come out changed or the build fails outright, because the substitution treats them as a regex replacement pattern. Credentials must appear exactly as given. Second, a configured config patcher class that has only a no-argument constructor is never used, because the lookup insists on a Context constructor. Both kinds of patcher should be supported, and tests should cover both cases.

In SessionManager, the raw hydra2 template is filled by calling replaceAll for "%AUTH_STRING%" with the username and for "%PWD%" with the password. replaceAll reads its replacement as a regex replacement string, so "$1" becomes a group reference and a lone backslash breaks the call. A quote in a credential would also break the JSON, since the raw value is spliced straight in. The obvious fix is Matcher.quoteReplacement, but that still leaves quotes unescaped. I will replace the quoted placeholders ("\"%AUTH_STRING%\"" and "\"%PWD%\"") literally with JSONObject.quote of each value. That makes every value a proper JSON string. It relies on the template putting the placeholders inside quotes, so the template still needs a look to confirm this.

For the patcher, the code calls getConstructor(Context.class) and then checks whether the result is null, falling back to newInstance(). But getConstructor never returns null; it throws NoSuchMethodException. So the fallback is dead code, and the outer catch swallows a no-arg patcher. I will catch NoSuchMethodException around that one lookup and set the constructor to null, which lets the existing fallback run.

In the test, the SdkConfigBuilder moves up to a field so the test can set sdk.patcher before calling manager(null). The test builds credentials from JSON with username us$1\er and password p$w. It parses the built session json and checks that modules.viper.generic-proxy holds auth and pwd exactly as given. It then sets sdk.patcher to a nested public static PlainPatcher, which has only a default constructor and rewrites "user1" to "patched", and asserts the output contains "patched". That pins down both literal credential handling and construction of a no-arg patcher.